Menu item labels in the icon list can run under the scroll bar on the right, especially when an item's text starts or ends with spaces. Every wrapped line should end before the scroll bar, so the full label stays readable.

Both `wrapText` and `splitLines` cap their loops at `input.trim().length()`. The comments justify this by saying each pass consumes at least one character, or one line break. That claim holds for the untrimmed string, not the trimmed one. When the text has leading or trailing whitespace, the cap is smaller than the real length, so the loop can stop before all the input is consumed. What is left probably comes out as one unwrapped line that is wider than `maxWidth`. Bounding by `input.length()` keeps the guarantee that the loop terminates and lets it run to the end. Empty input still gives "" or an empty Vector. Blank input no longer short-circuits, so I reword the comments to say only "empty".

Separately, `IconListCanvas.addItem` does not leave room for the scroll bar on the right when it computes `maxWidth`. It needs to subtract `scrollBarWidth` a second time for that side. A test should add every tail of a long sentence, since some of those tails start with a space. It should then check that each stored line satisfies 25 plus its `stringWidth` being at most the width minus 5.